When the Wither Storm is moved through the limbo dimension, cleaning up the leftover storm parts near the origin can fail partway through or skip parts. The parts near the origin should be reliably removed after the core arrives, so no stray storm pieces remain behind.

Right now, after the core arrives, the code walks the entities returned by from.m_8583_() and calls m_146870_() on every Wither Storm part whose squared distance from the origin position is at most r2. That loop discards entities from the same collection it is iterating. If that iterable is a live view over the level's entity storage, removal during iteration can throw a concurrent modification error or silently skip neighbours. Either way, some parts can be left near the origin.

The simplest fix that keeps the behaviour otherwise identical is to copy the iterable into an ArrayList first and iterate the snapshot. The filter, distance check and removal stay as they are. I considered collecting only matching parts and removing them afterwards, but a full snapshot is just as correct and needs less code. The early return when core is null stays ahead of this, so nothing is removed when nothing arrived. A test should move a storm with several parts near the origin and confirm that every one of them is gone afterwards, with no exception thrown.